The click-binding classes name their bound-view fields with opaque numeric names like view2131297169, and their callbacks take a parameter called p0. That makes them hard to read and review. Each field should be named for the action it triggers, and the parameter given a meaningful name, with no change in behavior.

In ResumeActionFragment_ViewBinding the constructor looks up rlActionClose. If the view is found, it stores it in view2131297169 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.closeSlideBanner(). unbind checks that same field, clears its listener and nulls it. The numeric field name says nothing about its purpose. The same number is used in several sibling bindings for views that are not the same, such as rlActionClose here and close_status_next_step elsewhere, which makes it worse. I name the field after the method it triggers, closeSlideBannerView, rather than after the view id. That keeps the naming consistent across the TabFragment, ConversationActionFragment, UploadActionFragment and NextStepFragment bindings that get the same treatment.

This is a pure rename. The null check before binding, the null check in unbind, the listener removal and the "Bindings already cleared." guard all stay exactly as they are. The doClick parameter becomes clickedView. It is unused, so nothing else depends on it. Any test should only confirm that clicking still calls closeSlideBanner and that after unbind the view has no listener.